In SuspendFunctionWrapper's collect dispatch, mode 5 handles its source as a ModeFlow from app.vpn2. That source should be treated as a SourceFlow, like modes 2 and 4, so mode 5 collects from the right flow type and this class no longer needs ModeFlow.

Today the collect branch switches on a mode number. Modes 2 and 4 cast the source to SourceFlow, and mode 3 casts it to StreamFlow. Mode 5 casts it to ModeFlow. Each of these branches then collects through a ModeCollector wrapper with its own code (9, 13, 16, 19). Mode 5 is the only place that uses ModeFlow, and the source it gets is a SourceFlow. So the cast is to the wrong type and probably throws a ClassCastException at runtime, or it ties this class to the vpn2 flow type for no reason. The fix is to make mode 5 cast to SourceFlow and keep code 19 unchanged. Then the ModeFlow import has no users and I drop it.

I am not adding a shared branch for the SourceFlow modes, because each mode passes a different ModeCollector code and merging them would add noise. I still need to check whether ModeFlow has any callers left elsewhere, and whether whoever builds mode 5 really passes a SourceFlow. A test should give mode 5 a SourceFlow and check that the values reach the collector wrapped with code 19, with no cast failure.